On the home cards screen, the test only checks that two cards and their action rows are listed. It never checks that a card's picture and its actions' icons load from the server. A screen with blank images would still pass. The test should prove those pictures appear.

Today the cards test waits for `cards.cards`, then checks that the list size and the adapter item count are both 2. It then clicks the second action row to open the `CitizenCardFragment`. Nothing covers the images: the card pager's picture and each action row's icon load from the server. A regression in image loading would go unnoticed.

I will get the pager adapter from `cards.cardPager` as a `CardPagerAdapter`. I will get the second action row, at index 1, through `HomesJobsTest.row` as a `BannerViewHolder`. Images load asynchronously, so one immediate assertion would be flaky. I will `runUntil` both `cardImage` and `icon` have drawables, then assert that `cardImage` is visible and both drawables are present. The fixture server probably needs to serve real image bytes at those URLs. The adapter probably needs to expose a `cardImage` field, and the holder an `icon` field, to the test. I still need to check both of those.